MainActivity and the other activities still use pre-generics and pre-autoboxing Java idioms. They build raw `new ArrayList()` lists, wrap every drawable id in `Integer.valueOf`, and add casts that the compiler already infers, on `findViewById` results and on `DataBindingUtil.setContentView`. MainActivity also declares a list in `onCreate` that it never uses. The result is unchecked-conversion warnings and noisy code that hides what the setup actually does. The code should read as idiomatic modern Java and compile without these warnings. Runtime behaviour stays exactly the same: the same images in the same order, and the same views and bindings.

In MainActivity the dinner and lunch carousels are filled in one setup method. Each list is a raw `new ArrayList()` assigned to a `List<Integer>`, and each `R.drawable` id goes through an explicit `Integer.valueOf` before `add`. `getSnackImageIds` does the same thing for the five snack drawables. The raw constructor triggers an unchecked-assignment warning every time, and the manual boxing only repeats what the compiler would do anyway. Nothing about behaviour depends on either.

Further down there are two redundant casts. The exit dialog casts `dialogView.findViewById(R.id.adView)` to `AdView`. `onCreate` casts `DataBindingUtil.setContentView` to `MainBindingBase`. Both methods are generic in their return type, so the assignment target already fixes the type and the casts add nothing. `onCreate` also declares `List<Integer> imageIds = new ArrayList()` and never reads it. The method that builds the carousels has its own local with the same name, so the stray one is dead code.

I'll use the diamond `new ArrayList<>()` and pass the `R.drawable` constants straight to `add`, so autoboxing takes over. That is behaviourally identical: `Integer.valueOf` is exactly what autoboxing calls, so the lists hold the same values in the same order. I considered replacing the `add` chains with `Arrays.asList` or `List.of`. I'm not doing that, because `getSnackImageIds` promises "a fresh five-element list of drawable ids on every call". `Arrays.asList` returns a fixed-size list and `List.of` returns an immutable one. Callers or `ImageSliderAdapter` might mutate these lists, which I haven't checked, so keeping a mutable `ArrayList` avoids any chance of an `UnsupportedOperationException`. Changing the list type is a separate decision from removing warnings.

For the casts, `findViewById` can still return null. The existing `if (mAdView != null)` guard stays as it is, and dropping the cast does not change that check. If `dialog_exit` has an `adView` id whose view is not an `AdView`, the `ClassCastException` still happens at the assignment, because the compiler inserts the checked cast itself. The failure mode is unchanged. The binding keeps its declared type, so every later `this.binding.…` access compiles as before. Removing the unused local is also safe. The lunch block reassigns `imageIds` in the other method, so that method's local must keep being declared once and reused, which it is.

The same patterns occur in other activities, and they should be cleaned up in the same pass so the codebase reads consistently. DetailActivity, MoreDetailActivity and RecipeListActivity cast the `setContentView` result. DetailActivity and MoreDetailActivity assign through a throwaway `List list` and cast `recipes.get(...)` to `RecipeData`. AdManager casts `findViewById` results for the media and image views. Removing the `RecipeData` casts only compiles if `recipes` is declared with a generic element type, so I need to check those field declarations. Any remaining `(Integer)` or `(List)` casts on values from the map stay, because the map values are not typed.

There is no logic to unit-test here. The check is that the build produces no unchecked or redundant-cast warnings in these files. After that, a smoke run on a device should confirm that the dinner, lunch and snack carousels show the same images in the same order and that the exit dialog still shows its banner. An instrumentation test could assert that `getSnackImageIds` returns five ids in the listed order, and that two calls return distinct list instances, which pins down the "fresh list" contract.